Many screens call shared view helpers by names this utility class does not provide. Examples are label-and-find setters such as bindLabel, applyLabel and localizeInput, HTML label setters, error-mapping and logging shortcuts, clipboard and analytics shortcuts, and UI helpers like hideKeyboard, setCursorAtEnd, makeTextViewResizable, showBottomSheetDialog and animateAndExpandOrCollapseView. The class also holds a few helpers built on types the project does not have. As a result, the screens fail to build. Those names should exist with the behaviour the screens expect, and the broken helpers should go, so the app compiles and runs again.

Right now ViewUtils is a grab bag of static helpers: hashing, string concatenation, StringBuilder construction, copying maps, and a few find-by-id setters such as setCurrencyTextAndFind. Four of them are built on types the project does not provide or no longer uses: buildRequest on PropertyRef/RefFactory/PropertyRefImpl, concatWithFlag on MemberFlag, newBuilderWithObject on DisplayItem, and singletonMap on TypeBinding. They can't stay, and since they deal with no view concern, I expect no screen to rely on them. I'll drop them, but a project-wide search still needs to confirm that. concat3 becomes concat, so any remaining concat3 caller also needs a look.

The real need is on the caller side. The screens call helpers under many names that all mean "write the label for this key into this view, then return the view with this id under root" so that lookups can be chained. Examples are bindLabel, bindButton, findLabeledView, labelAndFind, localizeView and setLabelAndFind. The screens also use bindField, labelInputAndFindNext and localizeInput for text inputs, plus HTML variants. I don't want every screen rewritten to one spelling. That would touch a lot of files for no behavioural gain. Instead I'll give the pattern one real implementation, applyLabel, which calls StringResources.get(key) and then root.findViewById(id). Every plain-label name delegates to it.

The input names delegate to setInputLabelAndFind, which the class probably already has. The HTML variants split two ways. bindSwitchLabel uses Html.fromHtml with the caller's flags, and setStyledTextAndFind uses AppUtils.parseHtml. The error shortcuts go to logAndMapError, the logging ones to logWarning, clipboard to copyToClipboard, and inflate to inflateLayout. That keeps one code path per behaviour. findView is overloaded with two arities, (String, TextView, View, int) and (View, int), and join likewise takes either three or five strings. These don't clash.

A few helpers need real logic, so I'll write them out. hideKeyboard has to handle an activity with no focused view, where it simply does nothing. setCursorAtEnd guards both the text and the EditText against null before calling setSelection with the text's length. makeTextViewResizable just lifts the line limit to Integer.MAX_VALUE, clears ellipsizing and sets the text. There is no "read more" toggle. animateAndExpandOrCollapseView decides from the section's current visibility. If the section isn't VISIBLE, it opens it and shows the up arrow. Otherwise it sets the section to GONE and shows the down arrow. Despite the name there is no animation, only a visibility swap. showBottomSheetDialog wraps the given content in a BottomSheetDialog and shows it. createAnalytics and getFirebaseAnalytics take two contexts because that is how callers pass them, but only the second one goes to FirebaseAnalytics.getInstance. New imports cover Activity, Context, Spanned, InputMethodManager, EditText, ImageView, TextView and BottomSheetDialog.

One edge case is that Html.fromHtml with flags needs a platform level that supports it. I should check the app's minimum SDK. Another is that the label setters pass StringResources.get(key) straight to setText. I haven't checked what it returns for an unknown key, and that is worth a look.

Tests should pin down the contracts the screens rely on. A label setter should set the view's text to the resource for the key and return exactly root.findViewById(id). The HTML setters should render markup rather than show raw tags. The expand/collapse helper should flip the section and both arrows consistently over two calls. setCursorAtEnd should put the selection at the text's length and tolerate null. hideKeyboard should not throw when nothing has focus. Beyond that, driving the app's screens end to end through the Robolectric-based AppDriver should show they now build and display their labels.